In YoudaoSpeechRecognizer, the recorder teardown and setup code is hard to read. The cleanup path copies the recorder field into two oddly named temporaries with separate null checks just to stop and release it. The creation path uses the same long, unclear local name. The wanted result is idiomatic Kotlin with clearer names and no change in behaviour.

The cleanup method destroys asrManager, nulls it, and then handles the recorder. It reads this.recorder into audioDefaultWavFileRecorder and calls stop() if that is non-null. It then reads the field again into audioDefaultWavFileRecorder2 and calls release() if non-null, and finally sets recorder to null. Each read and call pair is exactly what the safe-call operator does, so I can replace each with this.recorder?.stop() and this.recorder?.release(). Both keep their own field read, as now, so stop still comes before release and a null recorder is still skipped for both calls.

I considered a single let block. That would merge the two reads into one, which is a small shift from reading the field twice. Two safe calls keep the current behaviour exactly and are still short. Where the recorder is built, I am renaming the local to recorder. It shadows the property, but the assignment uses this.recorder, so it stays clear. The existing tests should pass unchanged.